Sticker category lists (banner, horizontal banner, horizontal cell, recommended, VIP) pile up duplicate entries each time the sticker data is parsed again, for example after a refresh. Each category should show only the stickers from the latest successful load.

In StickerManager, the parse of the server JSON walks the "data" array and, for each sticker, appends it to bannerStickers, hBannerStickers, hCellStickers, recommendedStickers and vipStickers according to its flags. Nothing ever empties those lists, and the existing comment admits it. So a second parse, such as after a refresh, adds every item again, and the UI probably shows duplicates.

I'll clear all five lists right after getJSONArray("data") succeeds and dataSize is reset to 2, before the loop. Clearing there rather than at the top of the method means a response that fails before that point keeps the old categories instead of wiping them. A failure partway through the loop would still leave partial lists, which I accept for now. I'll also update the comment. stickerList itself is handled separately and needs a look. A test should parse the same payload twice and check that each category list has the same size both times.